The action bar accessor is named getActionBar_2(). The name is unclear, and it reads like a leftover workaround next to Android's own getActionBar(). Every activity, fragment and test that touches the action bar should use a name that says it returns the GreenDroid-style action bar. Behaviour must stay exactly the same.

Every screen reaches its action bar through getActionBar_2(). ActivityAssociate uses it to add the Add and Refresh items and to take item 1 as its LoaderActionBarItem. The fragments take item 0 inside try/catch blocks. The tests look up items by R.integer id and click them. The "_2" suffix tells a reader nothing, and the name sits awkwardly beside the platform's getActionBar(). I'm renaming it to getGDActionBar(), which names the ActionBar/ActionBarItem family these calls return. The method is probably declared on the base class, likely ActivityActionBar, so that declaration needs the same rename. It is a pure rename: the order of the addItem calls, the index-based casts and the null handling all stay the same.

The Associate cast still depends on Refresh being added second, and its comment stays. The rename has to reach every caller at once, or the build breaks. That includes the fragments, which call through m_activity, and the Robolectric-style tests: FavoritesJobsTest, ServersJobsTest and QueueJobsTest. The existing tests that click refresh and add items through the renamed accessor are the check that nothing changed. They should still compile and pass unchanged.